The preview-size code (the fit/fill scale strategy, the size comparator and the strategy base) is written against the project's own camera Size type. The barcode scanner library that supplies the camera sizes has its own Size. Because of this, the preview helpers cannot take the scanner's sizes directly. The preview package should use the scanner library's Size throughout. Fit and fill placement and scoring must behave exactly as they do today, including how sizes are ordered.

Today FitScaleStrategy imports camera.Size. In MODE_FIT it calls scaleToFit and in MODE_FILL it calls scaleToFill, both in cropRect and in score. It then centres the scaled size on the wanted one. The strategy base and SizeComparator in app.preview import the same type. I want them all on com.journeyapps.barcodescanner.Size so scanner sizes flow straight in. I could wrap or convert between the two types at the boundary, but that adds a conversion wherever sizes cross and keeps two near-identical classes in play. Switching the imports is smaller.

The library type names its scaling methods differently. Its scaleFit probably corresponds to scaleToFit, scaling inside the wanted box. Its scaleCrop probably corresponds to scaleToFill, scaling to cover it and cropping the excess. I still need to confirm that both keep aspect ratio and round the same way, because the offset arithmetic and the scores depend on the exact scaled width and height. The code reads width and height as plain fields, so those must be accessible in the same way. The early return of 0F for a non-positive width or height stays in front of the scaling call, so a zero divisor still never reaches the fraction. Callers elsewhere that build or pass Size values probably need the same import switch, and that still needs a look.

A Robolectric test should pin the behaviour with concrete numbers. For a 2000x1000 preview into 1000x1000, fit should give Rect(0, 250, 1000, 750), fill should give Rect(-500, 0, 1500, 1000), and mode 2 should give Rect(0, 0, 1000, 1000). A 0x480 preview should score 0. Sorting with SizeComparator should put the wide size first only in fill mode. The test should also check the expected score values for each mode.